The barcode scanner fragment leaks resources and misbehaves across resumes. Every resume starts the camera again, which leaves extra camera executors, orientation listeners and flash-state observers behind, and only some of them are ever cleaned up. The flash observer is tied to the activity rather than the scanner fragment. Separately, if the activity is already finishing when the view is created, the fragment crashes on uninitialized state. The scanner should set up and tear down cleanly no matter how often it resumes, and it should quietly do nothing when its activity is finishing.

Right now onCreateView only binds the layout when the activity is not finishing, and then it returns binding.root regardless. A finishing activity therefore throws an uninitialized-property error. I'll check ::binding.isInitialized and hand back a bare View in that case. onViewCreated and onResume need the same check, because both go on to touch binding-dependent setup and the camera. When the activity is finishing, the fragment should do nothing at all.

The bigger issue is repetition. onResume starts the camera every time. The start path creates a fresh single-thread executor on each call, and onDestroy shuts down only the last one. I'll reuse the existing executor with cameraExecutor ?: newSingleThreadExecutor() so one executor serves every start and the single shutdown covers it. CameraBindTask also enables a new OrientationListener on each bind and never disables it. I'll keep a reference on the fragment: each bind disables the previous listener and stores the new one, and onDestroy disables whichever is current. The flash LiveData observer is currently registered against hostActivity and added again on every run, so observers pile up and outlive the fragment. I'll remove the existing observers for the fragment and observe with the fragment as the lifecycle owner. Both the orientation and flash changes live in CameraBindTask, so the fragment's orientationListener field has to be accessible there, which is why it uses @JvmField.

Tests should cover several things. Creating the fragment while the activity is finishing should not crash, and resume should then be a no-op. Repeated resumes should leave one executor, one enabled orientation listener and one flash observer. After onDestroy, the executor should be shut down and the listener disabled.